Every screen activity in the app casts the result of findViewById to AdView, TextView or Button. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In SmashFear's onCreate, mAdView, tvMain and btnBack each come from findViewById with an explicit cast. With the current support and AppCompat APIs, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, which is probably why the IDE flags them. I will drop the casts and keep the field types, the IDs (adView, tvSmashFear, btnBack) and the order unchanged. tvMain still has to be assigned before tvdMain runs, because tvdMain uses the field directly. The ad request and the finish-on-click listener are untouched.

The same pattern appears in Work, About, Introduction, Mental, SelfConfidence, Life, SmashBadHabits, Spiritual and Money, and likely in other activities too. I will apply it everywhere for consistency and tidy the stray double spaces before findViewById while I'm there. A wrong view type now fails where the field is assigned rather than at an explicit cast, but the layouts are unchanged. No new test is needed; the build and a quick launch of each screen should confirm nothing changed.